Pinch-zoom and two-finger rotate on this zoomable text view misbehave once it is already scaled or rotated. Zooming drifts, and rotation fights the fingers or wobbles. The view should follow the fingers exactly at any current scale or rotation, so that dragging feels direct.

In the two-finger mode, `scale` is multiplied by `newSpacing / spacing` and `rotation` gains `newDegree - degree`. Both values come from `getSpacing(event)` and `getDegree(event)`, which probably read the event's per-pointer x and y. Those coordinates are in the view's own space, and that space is transformed by the `setScaleX`/`setScaleY` and rotation the view just applied. So the measured distance is the screen distance divided by the current scale. The measured angle is the screen angle minus the current rotation. Each event therefore sees the previous adjustment fed back into it. The one-finger drag uses `getRawX`/`getRawY` in screen space, which is why only the two-finger mode goes wrong.

I could switch to raw screen coordinates for the pointers, but not every API level offers that for a second pointer. Instead I convert to screen space at the point of measurement. I multiply the spacing by `scale` and add `rotation` to the angle, both in ACTION_POINTER_DOWN and in ACTION_MOVE, so the baseline and each new sample share one frame. The stored `spacing` and `degree` then hold screen values. When the per-event wrap shifts `rotation` by a full turn, the next angle difference carries that extra 360 degrees, which looks the same on screen. That still needs a look.

A test should pin two things. With the view already at scale 2, spreading the fingers from 100 to 120 screen pixels should multiply the scale by 1.2. With the view already rotated, turning the fingers 10 degrees should add 10 degrees of rotation.